The transfer dialog in the archest parameters package still imports Swing from the pre-release com.sun.java.swing package, which current JDKs don't ship, so the dialog can't compile or run. It should build against standard Swing like the rest of the application, with unchanged behaviour.

TrasferimentoJD extends JDialog and takes ImageIcon, JButton, JDialog, JLabel, JPanel, JTextField and EtchedBorder from com.sun.java.swing. That package was the early Swing namespace and is gone from modern runtimes, so every reference fails to resolve. The classes exist under the same names in javax.swing and javax.swing.border, so switching the imports is enough for this file. Nothing here uses a renamed class such as BasicMarginBorder, which in the sibling panels has to become BasicBorders.MarginBorder.

The fallback error message in main() names com.sun.java.swing.JDialog, so I'll change it to javax.swing.JDialog to keep it accurate. The same migration is going through StatoElabJD and the document panels, and other files in the project probably need a look for leftover com.sun.java.swing references. The check is that the class compiles on a current JDK and that main() still opens the dialog.